The drop-zone context menus pick actions by bare integer codes. Dial is 6, WhatsApp is 8, SMS is 11, launch is 1, detail is 3, add to home is 4 and Play Store is 5. The adapter that builds the menu items and the listener that handles the taps each repeat these numbers with nothing tying them together, so a mismatch could quietly open the wrong action or none. The same kind of inline literal also shows up for the default-action JSON and the fling thresholds. I want each of these values named and defined once, with every behaviour left as it is today.

Right now TagElementCardDialogListener switches on raw ints. For contacts, requestCode 6 dials, 8 opens WhatsApp and 11 texts, and any other value just falls through to closing the dialog. For apps, action 1 launches, 4 builds and broadcasts a home-screen shortcut, 3 removes the main overlay and opens the entity detail, and 5 removes the overlay and opens the store page. DropZoneAdapter creates ContactContextItem and PlainContextItem entries with those same literals, and it also uses 10 for email. Nothing in the code connects the producer to the consumer, so the only guard is the comment "Codes 6, 8 and 11…". That is fragile.

My plan is to reference shared constants from ConstantUtils in both places: DIAL, WHATSAPP, SMS, EMAIL, LAUNCH, DETAIL, ADD_TO_HOME and PLAYSTORE. I'm not choosing an enum, even though the items already carry an int. Changing the int to an enum would ripple into the entity classes and into whatever reads actionIcon. Java switch also needs compile-time constants, so these must be static final ints with literal initialisers, otherwise the case labels won't compile. The values have to stay exactly 6, 8, 11, 1, 3, 4 and 5, because any persisted or parsed codes elsewhere should probably keep working, and that still needs a look. The switch keeps no default branch, so unknown codes still only dismiss the dialog. The comments that quote the numbers stay accurate as long as the values don't change.

Alongside this, DefaultActionClickListener gets the shared DEFAULT action JSON string and DropZoneGestureListener gets the 250, 60 and 200 thresholds, kept as floats. A test should assert that each constant equals its old literal. It should also check that choosing dial, WhatsApp or SMS from a built menu routes to the matching LaunchController call, that an unknown code only closes the dialog, and that the default JSON still parses with action and action_item both DEFAULT.